The calorie week chart, like the other step, distance, heart-rate and sleep charts, sorts a day's detail records by start time with a comparator that never reports two records as equal. Records sharing a start time end up in no fixed order, and the sort can fail outright. Sorting should be well-defined, with ties keeping their original order.

Today the comparator in `CaloriesWeekFragment` subtracts o1's parsed start time from o2's and returns -1 if the result is positive, otherwise 1. When the two times are equal, it returns 1 for both (a, b) and (b, a). That breaks the Comparator contract. The ordering of same-time records is undefined, and the sort may throw a "Comparison method violates its general contract" error on larger inputs. This matters because the loop over weekDate stops at the first match, so which record counts for a day depends on that order.

I'll compare the two `convertTimeToLong` results with `compareTo`. That gives -1, 0 or 1 consistently, and it avoids reasoning about the sign of a difference at all. Since `sortWith` is stable, equal times keep their input order. The same pattern appears in the step, distance, heart-rate and sleep day, week and month fragments, so I'll fix those too and keep each comment truthful. A test should sort records with identical start times and confirm the input order survives, along with plain ascending order otherwise.